The white-light setting in the player control (devices of type 16) stores the reply of `MNJni.RequestAlarmAsossiatedConfig` in an `int`. That call returns the device's text reply, not a number, so the code no longer type-checks. It should build again and log the reply the device actually sends back.

For a device of type 16, the light-mode handler builds a setConfig JSON with LightType, LightSeconds 60 and AudioEnable, and sends it through `MNJni.RequestAlarmAsossiatedConfig(mDevSn, param, 10)`. It puts the result in `int optionsResult` and only logs it under the "AlartModeManager" tag. Elsewhere in the project, the same JNI call is treated as returning a JSON `String`. The new sound-light manager reads it into `String json` and parses it into `AlartBean`. So this `int` assignment is a type mismatch and the file will not compile.

The smallest fix is to declare `optionsResult` as a `String` and leave the logging as it is. I could parse the reply into a bean here, but nothing in this branch uses it, so parsing would add behaviour for no gain. A null or empty reply is fine, because the concatenation just logs "null" or nothing. The 4G branch sends its config through a different path, and I leave it alone. Any other callers that still expect an `int` from this call need a look too. A check should confirm that the file builds and that choosing a light mode on a type-16 device logs the device's JSON reply.